Several screens, including the blacklist activity, talk to the event bus and the reactive API layer through odd, unreadable names: a disposable type, a consumer interface, an event-bus class, a subscribe annotation, and calls like `〇O8()`, `O〇〇〇o`, `O〇8O08OOo` and `〇Ooo`. Nobody can tell at a glance what registers, subscribes or collects a subscription, so reviews and bug hunts are slow. These screens should use the event-bus and RxJava libraries under their normal, documented names. Behaviour stays exactly as it is now: registration pairing, callbacks, error toasts and subscription cleanup.

Right now `BlacklistActivity` imports `u3007Ooo` as the type returned by each API call, `Oo0` as the interface its three static callbacks implement, `u3007O8` as the bus it registers with, and `oo0u3007OOu3007O8_2` as the annotation on `OnAddBlack`. In `onCreate` it calls `u3007O8.〇O8().O〇〇〇o(this)`, and `onDestroy` calls `〇O8O00oo〇(this)`. `addToBlacklist`, `removeFromBlacklist` and `loadBlacklist` each call `O〇8O08OOo(callback, errorConsumer)` and pass the result to `disposables.〇Ooo`. From how they are used, these are a default bus instance, register, unregister, a two-argument subscribe, and a composite's add.

The problem is readability, not behaviour. The mapping is the same in every screen I touch. `NewDynamicFragment` and `CityFragment` use the same `u3007Ooo` / `Oo0` / `u3007O8` names, `TeenagersVerifyActivity` uses the same `u3007Ooo` / `Oo0` names, and all three make the same subscribe and add calls. `CityFragment` adds a post call (`oo0〇OO〇O8` and `o0o8〇` on the bus) and an is-registered check (`〇00oOOo`). So I want to switch to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, and greenrobot's `EventBus` and `Subscribe`, with `getDefault()`, `register`, `unregister`, `subscribe` and `add`. I could add a local wrapper class or a comment block explaining the aliases, but that keeps two vocabularies around. Using the library types directly is smaller and lets the IDE and library docs do the explaining.

The part that needs care is whether each alias really is the library symbol I think it is. If the annotation I put on `OnAddBlack` is not the one the bus scans, the handler would silently stop getting `AddBalckList` events. That branch only acts when `isBlack` is false and `startCode` is 115. Greenrobot's `register` also throws if a subscriber has no annotated method, so a wrong annotation would probably show up as a crash in `onCreate` rather than silently. I also need to confirm that `ApiErrorConsumer` implements the same `Consumer` the subscribe overload expects. I need to confirm that the `disposables` field's type really has `add`. Both still need a look in the base classes.

Some unclear names stay for now. These are the `oo00u3007ou3007o8.u300700oOOo` import, `mRefreshLayout.〇oO00O()` in the load error path, and in `NewDynamicFragment` the `o0o8〇(this::processRespond)` operator before subscribe. I'm not sure enough about what they map to, so I'll leave them rather than guess. The comment in `onCreate` mentions the old `u3007O8.〇O8()` call, so it should name `EventBus.getDefault()` instead. That keeps the note about register/unregister pairing accurate.

Other files change the same way. `CityFragment` keeps its guarded pattern: `isRegistered` before `register` in its popup setup and before `unregister` in `onDestroy`. That matters because its setup can run more than once. The blacklist screen registers unguarded once per instance in `onCreate` and unregisters in `onDestroy`, and that stays as it is. Any other file still importing these aliases should move over too, so the two vocabularies don't live side by side.

For verification, the build compiling against the real types is the first check. After that, I'd test that posting an `AddBalckList` with `isBlack` false and `startCode` 115 reaches `OnAddBlack` on a registered activity. I'd also check that the activity is unregistered after `onDestroy`. Each of the three API calls should add its `Disposable` to `disposables`, and the failure paths should still show the same toasts: the fixed message for add, and the server message or fallback for remove. A failed `loadBlacklist` should still swap in the empty view.